The details screen's refresh task no longer compiles or works. It still relies on an old callbacks import and reads a media id property that DetailsActivity no longer exposes. When songs exist, it should open the song picker again so users can refresh or pick tracks.

Right now refreshTask, the suspend extension on DetailsActivity, checks hasSongs. If there are songs, it switches to the main dispatcher, builds an intent with AppCallbacks.createPlayIntent(this, -1, mediaId) and launches it through activityLauncher. Otherwise it shows the no_music_found toast. The import is app.callbacks.AppCallbacks, but the activity and DetailsMenuAction now import app.AppCallbacks. The sibling extensions loadMediaTask and clearPlaylistJob, and the MenuItemClickHandler class, have moved to calling getMediaId() instead of reading mediaId, and DetailsMenuAction already routes its player opening through ActivityHelper.

I'll follow that pattern. I'll import helpers.ActivityHelper, build the intent with ActivityHelper.songPickerIntent(this@refreshTask, -1, getMediaId()), and keep the -1 argument and the no-songs toast branch unchanged. I won't just repoint the AppCallbacks import, because the other callers now go through ActivityHelper. I still need to confirm that songPickerIntent exists with this signature and returns an Intent that activityLauncher accepts. A test should confirm that action 8 launches the picker when songs exist and shows the toast when none do.